The fragments name their request-tag constant inconsistently: one uses TAG2, another TAG6, another TAG14, another TAG8, and one class repeats the literal "FindListFragment" instead of using its constant at all. The numbers carry no meaning, make the code harder to read, and invite mistakes where a request is sent under one tag but cancelled under another. Every fragment should refer to its tag the same plain way, with the send, loading-dialog, log and cancel calls all going through that one per-class constant. The tag strings and request behaviour must stay exactly as they are now.

Today CaseDetailFragment declares a public static final TAG2 holding "CaseDetailFragment" and passes it to VolleyHandler.sendV1Request in loadCaseDetail, the price-sending request and recordPageView, and to showLoading in the onStart callbacks. The other fragments do the same with TAG6, TAG14 and TAG8, and FindListFragment ignores its TAG8 and writes the string literal into sendV3Request and cancelRequest. The numeric suffixes look like leftovers from a time when the names had to differ; inside each class they mean nothing, and a reader can't tell at a glance that a cancel call matches the sends.

I'm renaming each of these to a plain TAG and routing every use through it, including replacing FindListFragment's literals. I keep every string value unchanged. That matters because VolleyHandler.cancelRequest and ThriftTaskManager.cancelByTag match on the string, so altering a value could break cancellation in onDestroy or onDestroyView. Lorrivo2Fragment's value is "Duocai2Fragment", which doesn't match its class name; it is unclear why, and I'm not touching the value here, only the constant name. The comments in onDestroy that mention the old names, and FindListFragment's javadoc that quotes the "FindListFragment" literal, need updating so they still describe the code.

The edge case that needs care is CaseDetailFragment: its TAG2 is public, unlike the private ones, so code elsewhere may reference CaseDetailFragment.TAG2, and I need to search the project and update any such reference or the build breaks. I should also check whether BaseFragment or another supertype already declares a field named TAG; if so, each subclass's static TAG would hide it, which is fine for calls inside the class but worth confirming nothing relies on the inherited one. I still need to look at whether CaseDetailFragment cancels its requests anywhere and, if it does, make sure it uses the same constant.

A test should pin down that the tag each fragment sends with equals the tag it cancels with, and that those strings are the same as before, for example by checking the constant values and that a request sent by the fragment is removed by the fragment's destroy path. A clean compile after searching for the old names confirms no stale references remain.